The JPEG load panel, like many other dialogs and panels, is full of casts that do nothing. Examples are the cast to ImageJPEGParms on the result of getKeeperCopy() and on parms when it is passed to setKeeper or when loadresizemode is set. They add noise and hide the real types. The wanted outcome is the same behavior with these redundant casts gone, so the code reads plainly.

In this panel the constructors pick between the given ImageJPEGParms and ImageJPEGParms.getKeeperCopy(), and cast the keeper copy to ImageJPEGParms. dispose() casts parms before passing it to setKeeper, and getMuiInput() casts parms before writing loadresizemode. The field and method types are already narrow enough that these casts compile as no-ops. This is probably because getKeeperCopy() returns the specific parms type and the panel's parms field is declared as ImageJPEGParms. Before I drop each cast I still need to check those declarations, because dropping a cast that does narrow something would break the build. It would not change behavior at runtime.

I am removing only the casts and leaving the logic alone. The ternary in both constructors, the keeper handoff in dispose(), and the read of dox_resizemode stay the same. Across the project I apply the same cleanup to the other load panels and dialogs: the casts on getTheVar().get(), the duplicated DateFormat cast, and the casts on the keeper copies. I keep casts such as the RefInt cast on ni_subfile where the type does need narrowing. A plain compile with no new warnings plus the existing tests are enough, since nothing here should change what the code does.